The interactive video choice controller no longer builds against the current interactive story model classes. Several fields it reads have been renamed, and the edge, question and choice collections no longer come back as typed lists. The controller should work again against the model as it is now, with no change in behaviour. Hidden variables should still be seeded only when absent. The status line should still list only the variables flagged for display. Preview labels should still fall back to a node number. The story path should still be cut at the current node and filtered by visited edges.

Right now the controller loops over `edge.hiddenVars`, `edge.questions` and each `q.choices` with typed enhanced-for loops. It copies `edge.nodes` into its own `nodes` list. It reads `showVariable` on hidden vars, `nodeNumber` for the fallback preview label, and `isCurrent` when trimming and filtering the story path. All of these are the older names and shapes. The model it talks to probably declares these collections as raw `List` now. It also exposes the node list as `storyList`, the display flag as `isShow`, the node index as `cursor` and the current-node marker as `isCurrentNode`.

The fix belongs in the controller, which should follow the model. I could put the old names back on the model as extra fields, the way an alias list sits beside a main one elsewhere. But a mutable boolean or list held under two names can drift apart, so I'd rather update the readers. For the raw lists I cast each one to a typed `List<...>` at the for-each. That keeps the loop bodies unchanged, and the unchecked casts stay local. If an element were ever the wrong type it would fail with a ClassCastException at the loop, not silently. So I should confirm that whatever fills these lists only puts hidden vars, questions and choices into them.

Behaviour has to stay identical. After `nodes.addAll(edge.storyList)`, a list of one node or none still tears down the bar and preview. Hidden vars are still seeded only when their key is absent, so values set by earlier choices survive an edge change. Preloading still skips non-positive and already-cached target edges and uses task flag 0. The status filter keeps only vars with `isShow`, and an empty result still hides the status. An empty title still yields "Node " plus the index, which is now `cursor`. The path is cut at the first node with `isCurrentNode`, inclusive, and the whole list is used if none is marked. A node is kept if its edgeId was visited or it is the current node.

I still need to search the rest of the project for other readers of the old field names. Anything touching `nodes`, `showVariable`, `nodeNumber` or `isCurrent` on these model types would break the same way.

A test should build an edge with a few hidden vars, some pre-set and some absent, and check that only the absent ones get seeded. It should check that the status shows only the vars with `isShow` set. It should give a story list in which the middle node is current and some edges are unvisited, and assert the visible path. It should also cover an untitled node, where the preview label must come out as "Node " followed by its `cursor`.